Stage52 does not build against the Google Mobile Ads SDK. Its ad code calls methods with unclear one-letter names, such as a() on the ad request builder and a() and b() on the rewarded video ad, which the SDK's public API does not offer. The screen should use the SDK's real request-building, loaded-check and show calls, so the banner and rewarded video work as the other stage screens do.

Stage52 builds its banner request and its rewarded-video request with new AdRequest.Builder().a(). In the onClick handlers of the dialog button and nextStageButton it checks rewardedAd.a() and then calls rewardedAd.b(). The intent is plain: build a request, and show the video if it has loaded, otherwise load one. The public SDK has no such methods, though, so these calls do not resolve. The fix is to use the real names: build() on the builder, and isLoaded() and show() on the RewardedVideoAd. The instance itself already comes from MobileAds.getRewardedVideoAdInstance(this), so that part is fine. The same renaming is going on in Stage20, Stage164, Stage124 and the interstitial screens, and I keep Stage52 consistent with them.

I keep the control flow exactly as it is. When the ad has not loaded, loadRewardedAd() runs, and the listener is still set afterward. The RewardedVideoAdListener overrides named a() still need a look, because they probably don't match the SDK's callback names either. A check should pin down two things: the screen compiles, and tapping the button shows a loaded video or otherwise starts a reload.